If the user leaves or closes the splash screen before its 2.5-second delay runs out, the app still jumps into MainActivity a moment later. It can even wipe the task and start fresh. Leaving the splash screen should cancel that pending launch so the app does not reappear unexpectedly.

Right now onCreate creates a new Handler on the main looper and posts a delayed runnable. After SPLASH_DELAY it builds an intent for MainActivity with NEW_TASK and CLEAR_TASK, starts it, and calls finishAffinity. Nothing keeps a reference to that Handler. So if the activity is destroyed first, for example by Back, by the system, or by a configuration change, the runnable still fires. It then launches MainActivity from a dead activity and holds the activity in the lambda until the delay ends. On a recreation a second runnable is also posted, so MainActivity could start twice.

I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the splash still moves on to MainActivity. A test should destroy the activity before the delay, advance the main looper, and check that no MainActivity start was requested.